In the `onTransact` handler of `RemoteTransfer`, the case 2 branch stores the unmarshalled request in a local named `routeRequest2`. The stray numeric suffix reads as if another request variable exists and makes the branch harder to follow. It should get a plain, descriptive name with behaviour left untouched.

Case 2 enforces the `com.heytap.prinodor.IRemoteTransfer` interface token. It then reads an int flag and, if the flag is nonzero, builds a `RouteRequest` through `RouteRequest.CREATOR.createFromParcel(data)`; otherwise the request is null. Next it reads a strong binder for the callback and passes both to `routeAsync`. Last, it writes only the no-exception marker to the reply and returns true. The local `routeRequest2` carries a suffix that is unclear; nothing in this branch needs to be told apart from a first request. Renaming it to `routeRequest` removes the suggestion of a sibling variable.

This is a pure rename, so the order of parcel reads, the null handling and the reply contents all stay the same. Case 2 is a braced block, so the new name is scoped to it. Another case could probably declare its own `routeRequest` without conflict, but I still need to confirm the file compiles after the rename. No test is needed beyond the existing behaviour holding: a null-flag parcel still yields a null request passed to `routeAsync`.